Every UHF request and response class builds its serialize parcel with a bare literal 0, and that literal is repeated across many files. The flag the UHF wire format depends on should be defined once and used everywhere, so it cannot drift between classes or be changed in only some of them.

Today getObjectBytes in USPUhfPermaLockRequest calls USPServiceFactory.getSerializeParcel(0) and then writes frequency and the other fields. The same literal appears in the other UHF requests and responses, and in the reply decoding in USPServiceAction. The 0 says nothing about which byte layout it selects. Comments on some of these classes note that the parcel's byte order matters, and reading ints back out of reply bodies relies on it. If one class ever picks a different value, requests and responses would silently disagree. I'm putting a named constant, USP_UHF_SERIALIZE_FLAG, in USPServicePubDef, since that class already looks like the shared place for definitions, and importing it here. I'm not adding a separate UHF factory method, which would be a wider API change.

The constant has to keep the value 0 so the bytes sent don't change. Every call site should switch together, including the files not covered here. A test should check that serialized bytes for a fixed request are unchanged, and that a response constructor still decodes a known buffer the same way.